The Flutter bridge plugins import the bridge and Gson types under import aliases such as Subscriber, IBridgeResult, GsonHelper, FlutterBridge, MultipleSubscriber, ResumePluginCallback and AppManager. The aliases differ from file to file for the same type, so the same BridgeBinding annotation or MessageHandler interface appears under several names. That makes the code hard to read and search, and it misleads about which library a type comes from. The plugins should refer to these types by their real names, with no change in behaviour.

Right now FNBusPlugin imports MessageHandler as Subscriber, BridgeResult as IBridgeResult, BridgeBinding as BridgeTarget and GsonUtils as GsonHelper. The sibling plugins give some of the same types different names. MapMessageHandler becomes MultipleSubscriber, BridgeBinding becomes FlutterBridge, BridgeResult becomes ResumePluginCallback, and ViewManager becomes AppManager. No alias hides a name clash in these files, so they add indirection and nothing else. Anyone grepping for BridgeBinding or GsonUtils misses the call sites.

I'll drop every alias and use the declared names in the imports, the annotation, the supertype, the onCall parameter types and the GsonUtils calls. One alternative is to pick one shared alias scheme across the files. That would still hide the real names, so I'm not doing it. The rename has to happen in every plugin that uses these aliases, and the other bridge plugins need the same treatment so no stray alias references remain. I'll check each file for any leftover use of an alias, because in Kotlin a missed one simply fails to compile.

Behaviour must not change. The annotation arguments stay as they are, including targetName "flutter_native_bus" with BridgeType.NORMAL here. So do the Gson2Map and GsonToBean calls and the fallback to the no-arg constructor. The existing quirks also stay untouched, such as the force-unwrapped callbacks and the early success reply in HttpReportPlugin. The compiler is the main check. A worthwhile test checks that each plugin is still registered under its targetName. For FNBusPlugin, it also checks that an event with and without event_params still posts an instance to RxBus.